When a presentation fails to load, the player should stop cleanly. Today it goes on into its main loop with no active scene. Two other faults should also be fixed: a stream left open after a load error, and a cleanup pass that leaves some null entries in the layer lists.

In run(), loadGame() is called and then the loop starts with no check. If loading throws, loadGame's catch block prints the stack trace and returns, so activeScene is probably still null. The loop then works on a missing scene. The simplest fix is to return from run() right after loadGame() when activeScene is null. Rebuilding the error handling inside loadGame() would be a bigger change than needed. That same catch block also leaves the input stream `in` open. I'll close it there, guard against null, and swallow any exception that close() throws.

The layer cleanup walks each Vector by index and calls removeElementAt(i) on a null entry. Removing an element shifts the next one into index i, and then i++ skips it. Two nulls in a row therefore leave one behind. Decrementing i at the removal fixes this. A test should fill a layer list with consecutive nulls and check that none remain. Another test should feed in a broken presentation and check that run() returns without error.